Login and settings screens post and handle event-bus messages using bare integer codes such as 2, 3 and 2000. These are hard to read and easy to get wrong. Messages should be identified by named, shared meanings so senders and receivers stay in step.

In this quick-login screen the close button posts eventPost(2000) before leaving, and onMessageEvent finishes when event.what == 2. Nothing here says what 2 or 2000 mean; the only clue is a comment. The same codes are spread across the login, WeChat, email and settings screens and the Ali login manager. 2000 is posted on cancel or back, 2 means login completed, 3 carries a WechatResp, and 870, 890, 11 and 2860 are used elsewhere. A typo in any one literal would silently break the pairing.

I want to refer to MessageEvent's named constants, MSG_LOGIN_CANCEL and MSG_LOGIN, instead of the literals. I am not adding local private constants, because the whole point is one shared vocabulary that all senders and receivers use. The constants must keep exactly the old integer values so posted and handled events still match. I still need to check their values against 2000 and 2, and check that every remaining literal usage is converted. A test should confirm that cancel posts MSG_LOGIN_CANCEL and that MSG_LOGIN finishes the screen.